In the mapper static initializers, the value 21 that goes into every ParamInfo is held in a local with a misleading name. It is `i` in DateRangePickerResultMapper and `index` in ShadowGeometryParamsMapper. The value is not a loop counter or a position; it is the flags argument passed to ParamInfo. Readers confuse it with the ordinal passed separately to each ClassPropertyDefinition. The local should say what it is, and it should carry the same name across these mapper classes so they read consistently. Behaviour must not change.

In DateRangePickerResultMapper's static block, a local `i` holds 21. That same value is passed as the first argument of each ParamInfo: one on the RecordType entry and one on the Field entry of each property. The two properties are "start" and "end", both using ConverterFactory.longConverter, with ordinals 0 and 1. The name `i` suggests a counter or an index. That is misleading here because the real indices are the literal 0 and 1 passed to ClassPropertyDefinition. The ShadowGeometryParamsMapper has the same pattern, where the local is called `index`.

I'm renaming the local to `flags` in both files and leaving its value, 21, untouched. I considered inlining the literal 21 at every call site, but a named local documents intent better than repeating a magic number. I also considered a shared constant, but each block already has its own local, so a rename is the smallest change. Nothing outside the static block references the local, so no other member of the class is affected. The long-converter comment stays as it is. The ConstructorArgument array of six `7`s is unrelated to this rename and also stays as it is.

Because this is a pure rename, the built INSTANCE must be identical. That means the same ParamInfo values, property names, converters and ordinals. Any existing test comparing the INSTANCE definitions, or doing a round-trip mapping of DateRangePickerResult, should pass unchanged. The other mappers changing alongside probably just need the same rename checked for consistency.